The response adapter for the get-register-cashier-by-user-id query refers to its reader, writer, adapter interface and helpers only by short, unclear names such as a_2, c_2, j_2, e_2, f_2 and r_2, and calls methods like s0 and B0. Nobody can tell from reading it which scalar adapter handles which field, and it does not line up with the Apollo runtime API used elsewhere. I want it written against the real Apollo runtime and Kotlin stdlib names, with exactly the same JSON reading and writing behaviour, so it can be reviewed and maintained alongside the sibling query adapters.

The file holds three nested adapters: Data, GetRegisterCashierByUserId and Data1. Each keeps a RESPONSE_NAMES list, reads in a loop driven by reader.s0(RESPONSE_NAMES), and writes each key with writer.B0 followed by a delegated toJson. The nested object is handled through c_2.b(c_2.c(X.INSTANCE)), and the scalars go through c_2.h, c_2.e and c_2.g. None of these names say what they are. The only way to read the file is to infer their meaning from how they are used.

That inference is fairly tight. c_2.h is used for isSuccessful and isStaffBankCashTray, which are Booleans. c_2.e feeds status, message and employeeName, which are Strings. c_2.g feeds statusCode, cashierId and employeeId, which are Integers. All of these locals start as null, so the matching Apollo adapters are Adapters.NullableBooleanAdapter, NullableStringAdapter and NullableIntAdapter. The c_2.b(c_2.c(...)) wrapping reads as "nullable of object", which is NullableAdapter around ObjectAdapter. s0 behaves as JsonReader.selectName, B0 as JsonWriter.name, and r_2.h and r_2.i build lists, which is CollectionsKt.listOf. The interface becomes Adapter, and the parameter types become JsonReader, JsonWriter and CustomScalarAdapters.

Apollo offers Kotlin extension helpers for the wrapping, but I plan to construct the wrappers directly as new NullableAdapter(new ObjectAdapter(INSTANCE, false)). From Java this is the plainest form, and the sibling adapters for the station query and CashierStaffBankAccess are being written the same way. The false flag on ObjectAdapter probably means "not buffered", which should keep the current streaming read as it is. I need to confirm that against the library. Because the wrappers are raw types, fromJson returns Object, so the result needs an explicit cast to GetRegisterCashierByUserId or Data1. toJson needs no cast. The listOf calls with a String array resolve to the vararg overload, and the single-name list uses the single-element form.

The control flow must not move. Data loops only while selectName returns 0, keeps the last value if the key repeats, and builds Data with null if the key never appears. The two field adapters switch on the index, and any index outside their cases returns the values gathered so far. RESPONSE_NAMES order must still match the case numbers and the toJson write order. The constructor arguments are positional. cashierId and employeeId are both Integer, so a swap would compile silently. This Data1 also must not be confused with the station query's Data1.

The same renaming has to run through the other response adapters: the station query, CashierStaffBankAccess, GetDailyCloseInfo (which also needs ListAdapter and Intrinsics), and probably more. Each file would otherwise mix two vocabularies. The module probably needs the apollo3 api artifact and the Kotlin stdlib on its compile classpath, which still needs a look.

A test should decode a representative payload for the user-id query and check every field lands in the right slot. That covers Booleans, the String status and message, the Integer statusCode, and cashierId and employeeId kept distinct. The test should check that an explicit null data object and a missing getRegisterCashierByUserId key both yield null. It should also confirm that a round trip through toJson writes the keys in RESPONSE_NAMES order and produces output that reads back as an equal object.